When a sharer other than the one whose share is on screen grants me remote control, the meeting still reacts as if the shown sharer had granted it. The remote control panel should appear only for a grant from the sharer whose share is displayed. Also, once I take control, the meeting's scenes should know I am controlling the shared screen, and the remote control host should report that for the meeting screen. Today that state is probably never recorded, so anything that asks the host gets the wrong answer. The panel test should check both from the user's side.

The panel test sets up a meeting where Bob and Cy both share and Bob's share is shown. It checks that Bob's share is the displayed one by getting RemoteControlViewModel and calling isNormalShareSourceDisplayed with Bob and with Cy. That only tests a helper. It says nothing about whether a grant from Cy actually leaves the panel hidden. That matters because RemoteControlUiListener sends Grant or Stop to the view model for any sharerId, whichever share is on screen.

The fix goes into the listener and the status data source. The listener will pass a privilege change on only when isNormalShareSourceDisplayed is true for the current inst type and that sharer. The data source's l() will compare the granting sharer with the shown one instead of returning j(). So the test should assert the behaviour the user sees: grant from Cy through ShadowRemoteControlGestureDataSource, idle, and the share view still has no remoteControlPanel. Then Bob's grant should make it appear. This also drops the test's import of RemoteControlViewModel. I keep the view model check out of the test because it would only repeat what the listener now does.

For the controlling state, the scene pager controller will become the scene host. It keeps a set of extra states, isInRemoteControl is true when the remote control share state is in that set, and it is registered as ISwitchSceneHost in MeetingModule. ZmMainMeetingActivity delegates SwitchSceneHost to it. I still need to check that RemoteControlHostImpl's isInControlingStatus reads from whatever host the screen provides, and that taking control sends the "on" event. If no event is sent, the set stays empty.

The test should pin this down after the take-control button is pressed and the 300 ms idle. At that point the keyboard button is visible and ToolbarController reports ControllingState, and the test should also assert host.isInControlingStatus(meeting.screen). That means getting IRemoteControlHost from ServiceLocator earlier, before the annotation section that already uses it. The later text-box annotation checks then reuse the same host.